In WizardTreeBuilder, two local variables have names that don't match what they hold. The per-node result of createEntries is called "entrances", and the result of findLocations is called "destinations". They should read as the wizard entries and rule locations they are, so the code is easier to follow. Behaviour must not change.

In the loop over root.getNodes(), the list returned by createEntries(node, model) is stored in "entrances". It is then null-checked and appended to the outer "entries" collection. That name hints at some entry-point concept that isn't there. I'll call it nodeEntries, which makes clear it is the slice of entries for one node. A bare "entry" would clash with the element type WizardEntry and with the outer list. In the message-selection helper, the raw Collection from RuleEngine's findLocations is named "destinations" and passed to ContextKey.fromLocations. I'll rename it to "locations" so it matches both the producing and the consuming method.

Both are method-local, so nothing outside the file is affected. I only need to keep every use consistent. In the loop that means the null check and the addAll. In the helper it means the fromLocations argument. The raw Collection type, the call arguments and the ordering relative to collectMessages stay as they are. No new test is needed. Existing tests for entry building and message selection should pass unchanged.